Callers that show a seller's inquiries and products cannot render a single inquiry row or a single product card through this file, the way they already reach the products screen and other shared components. I want entry points here that take an item, a tap callback and the usual composer and changed arguments, and draw the existing row or card, so those lists render and respond to taps.

This file currently exposes SellerProductsScreen, which takes loosely typed Function1 and Function0 callbacks plus the n_2 composer. It has nothing for one inquiry or one seller product row, though the other components already exist: InquiryRow takes an InquiryListItemDto and a () -> Unit, and ExternalBrowser.SellerProductCard takes a SellerProductRowDto, a callback, the composer and changed. Callers probably expect an (item, onClick, composer, changed) shape, with the trailing composer and changed seen in the other thin wrappers, such as ProductCard.ReviewCard and ProductComponents.SectionContainer. So I plan to add two small delegates instead of duplicating any layout.

InquiryCard ignores composer and changed, since InquiryRow does not take them. That needs an UNUSED_PARAMETER suppression. SellerOrderCard passes both straight through. Its name is unclear next to its doc comment, which describes one of the seller's products, but callers presumably use that name. Both cast Function0<*> to () -> Unit unchecked. That is fine on the JVM, because the return value is simply discarded. I need to import both DTOs. A test should check that each card shows its item and that a tap calls onClick exactly once.